The order list adapter carries comments that repeat what the code already says. One lists raw status numbers beside a check that uses named `Order` constants, and others spell out tagging and casting rules. These can drift out of date and mislead readers. I want the adapter free of this commentary so the code alone describes its behaviour, with nothing it does changed.

Three spots in the adapter have this commentary. The status-dot branch picks the dark drawable when `order.status` equals `Order.FINISHED`, `Order.Refund_success`, `Order.UNDO` or `Order.EXPIRED`, and the yellow one otherwise. The comment above it restates this with the literals 9, 6, 4 and 3. I would have to check the constant definitions to know those numbers are right. Even if they are, they are a second copy that goes stale when a constant changes. The shared `onClick` casts `v.getTag()` to `Order`, and a note there warns about tags of other types. The `onOsClick` listener has a doc block saying the tag must be a non-null boxed `Long` osId.

I could rewrite these comments instead. But the named constants already describe the status rule, and a wrong tag type fails loudly at the cast anyway. So I am deleting the comments rather than keeping more copies in sync. I will still check the code that tags views in `onBindViewHolder` to confirm it really matches what `onOsClick` and `onClick` cast to. That is only a check, not a change.

Nothing executable changes here. Any test should just confirm that rendering and click handling behave as before, for example that each of the four statuses still gets the dark dot.